The backup feature's listener and consumer classes are hard to read. Constructor parameters carry trailing underscores. Callback parameters have generic names. Some locals are assigned `BackupActivity.DEFAULT_ID` and never used. API levels and view visibility are written as bare numbers. Tidy these classes so the code says what it means, and keep behaviour exactly as it is today.

In `RestoreDismissListener`, the `onDismiss` parameter is called `dialogInterface` and the constructor takes `backupFiles_`, `index_` and `activity_`. The method also assigns `int i = BackupActivity.DEFAULT_ID` and never reads it. The foreground-service branch compares `Build.VERSION.SDK_INT >= 26` against a bare number. None of this is a bug; it just makes the code harder to read. My plan is to rename the constructor parameters to match the fields, rename the callback parameter to `dialog`, and drop the dead local. Because the locals become plain names, the constructor has to keep assigning through `this.`, or the fields would stay unset. I'll replace 26 with `Build.VERSION_CODES.O`, which has the same value, so the comparison and the `startService` fallback behave as before.

The same cleanup applies to `BackupMenuClickListener`, `BackupUiConsumer` (where 0 and 8 become `View.VISIBLE` and `View.GONE`, which needs an import) and `SingleChoiceSelectionListener`. Other users of `DEFAULT_ID` probably still need a look before anything is done about that constant. A test should check that the backup/restore intent's action and `EXTRA_FILE_PATH` extra are unchanged, and that an out-of-range index still starts nothing.